The chat adapters have explicit casts that do nothing, such as casting `helper.getView(...)` to `ImageView` before handing it to `ImageLoader`. These casts and the imports kept only for them clutter the code and cause IDE warnings. Clean them up without changing any behaviour.

In `ChatArtImgAdapter.convert`, the call to `ImageLoader.load` wraps `helper.getView(R.id.iv_art_cover)` in an `(ImageView)` cast. In BaseViewHolder, `getView` is generic in its return type, so the target type can be inferred from the `ImageView` parameter of `ImageLoader.load`. The cast is therefore redundant, and the `android.widget.ImageView` import exists only to support it. Dropping both leaves the runtime behaviour unchanged, because the inferred cast still happens at the call site. If the view were not an ImageView, it would fail exactly as it does now.

The same pattern appears in CelebrityAdapter, TalkListAdapter, TalkHistoryAdapter, the `findViewById` calls in MyViewPagerAdapter, and the String cast in TipsBottomSheetDialog02. I'm sweeping all of them together so the codebase stays consistent. I'm choosing this over adding suppression annotations, which would keep the noise. The only real check is that each file still compiles with no other use of the removed import.